CoroutineNode overrides ChannelFlowOperator members with single-letter names, a and e, and reads the upstream through a field called h. Its comments even repeat "upstream h". This makes the transform-latest operator hard to read and check. The overrides and the upstream reference should carry meaningful names.

CoroutineNode subclasses ChannelFlowOperator. It overrides a(context, capacity, policy), which builds a copy keeping the action and the upstream h. It also overrides e(collector, continuation), which runs a TransformLatestBlock inside CoroutineScopeHelpers.coroutineScope. It passes the suspension marker through and returns Unit.INSTANCE otherwise. The behaviour is fine, but the names say nothing. These are overrides, so renaming them here alone would break the override relationship. ChannelFlowOperator, or whatever declares a, e and h, probably has to rename them to create, flowCollect and upstream in the same sweep. Every other subclass and caller probably needs the same update, and I still need to check which ones those are.

Renaming is the right fit, not adding wrapper methods with good names. Wrappers would leave the cryptic overrides in place. Related classes, such as the animation state with its velocityVector field and TwoWayConverter with its convertToVector and convertFromVector fields, get the same kind of renaming, so the code stays consistent. The comment loses its stray "h" too. A test should check two things. First, create returns a CoroutineNode with the same action and upstream but the new context, capacity and policy. Second, flowCollect still returns the suspension marker unchanged and Unit otherwise.